Opening the call report crashes while its view is being built, because the toolbar hands over its starting states (auto-refresh, read-only, expanded) before the view exists. The report should open cleanly with its filter shown and nothing run yet. Separately, collecting the referenced calls from the found rows should hand the lookup plain long values rather than the raw cell values.

Today setAutoRefresh calls refresh() unconditionally, and setReadOnly and setExpanded both reach into view.filterPanel. The toolbar pushes its initial states into the panel while the view is still under construction, so view is probably still null at that moment. The result is a NullPointerException, or at best a report run before anything is set up. My fix is to guard each of the three setters with a view null check. setReadOnly and setExpanded still record tableMode and filterShown either way, so once the view exists it can apply those remembered values. I would still check that the view's construction actually reads those flags when it shows the filter. I prefer this to reordering construction, because the toolbar decides when it hands states over and this panel cannot change that. The docstring on setAutoRefresh should say why it does nothing early.

While I'm here, the references vector takes row.get(5) as is. That is a Value whose numeric type may not be a long, so I wrap it in a fresh LongValue built from the Number's longValue(), which should match how the calls map is keyed by Long. A test should build the panel through the toolbar without any exception and confirm that no query runs. It should also confirm that references from integer-typed columns are found.